After a new number registers from the login screen, the welcome screen opens. What the user picks there is not reliably carried forward. Tapping the park button should take them into the app through the splash screen and close the login screen. Tapping the link to watch the intro should open the tutorial. A screen started while the login screen is handling a returned result can lose its request code, so its own result later goes to the wrong place. The flow should work end to end, with tests covering both choices on the welcome screen.

In BaseActivity, the StartActivityForResult callback calls onActivityResult with the stored requestCode first and then sets requestCode to -1. The reset is needed because the contract carries no request code. The order is the problem. When the login screen handles the welcome result, it starts the next screen, and that probably stores a new request code. The reset then runs after the handler and wipes that new code. Whatever the handler just started would then come back under -1 and probably not be handled. My fix is to copy requestCode into a local, reset the field to -1, and only then call onActivityResult with the copy. A request started inside the handler then keeps its code. I'll also update the comment to say this.

I considered clearing the code only when the handler has not started anything new. That needs extra state to track, and it is easy to get wrong. Reading the code before the reset is simpler and covers every handler without touching any of them. The one change in behaviour: during onActivityResult, requestCode now reads -1 instead of the current code. Overrides get the code as a parameter, so they should not be reading the field. I still need to check whether any subclass reads it there.

In the registration test, the existing test drives the whole registration and stops once the welcome screen has been started and a login with the new password has been checked. I'll move that setup into a private helper that returns the login activity and the welcome intent. It keeps the current checks: the user is logged in, the welcome intent targets WelcomeActivity, and a LoginByPassword call with the new password returns status 200. Both tests can then start from a freshly registered user.

The first test builds WelcomeActivity from the captured intent and clicks parkButton. It feeds welcome's result intent back to the login screen through receiveResult, using the same start intent. It asserts that the next activity is SplashActivity and that the login screen is finishing. The second test finds the ClickableSpan in learnMoreTextView's text, expecting exactly one, and calls its onClick. After returning the result the same way, it asserts that TutorialActivity opens. Together these check that the login screen acts on what welcome returns, not just that welcome opens. They do not yet check that a screen started from inside the handler keeps its request code when its own result comes back. That would need a further test that returns a result from the tutorial or splash screen.